The loading screen still depends on the shared common library for its application class, preference storage, string helpers and a reactive timer whose entry points have unclear names (`e_2` with `b`/`c`). The rest of the parent app is moving to its own application class, cache and utilities. This screen should do the same without changing behaviour:
- screen width and height are stored at startup,
- login or registration is chosen by whether a username exists,
- the main screen opens two seconds after login succeeds.

Afterwards it should read like ordinary RxJava code.

Today `LoadingActivity` reads the username through `ParentApplication.getUsername()`. In `initView` it writes `screen_width` and `screen_height` from `DisplayMetrics` into `CommApplication.preferenceU`. It checks the username with `StringU` from `cn.selvonia.commons.tools`. In `onLoginSuccess` it delays 2000 ms through `e_2.b(...).c(...)`, passing the emitted value to `navigate((Long) o)`. Those names are unclear, and every one of these calls except `ParentApplication.getUsername()` ties the screen to the common library that the other files are also leaving. They switch to `App`, `BfCache` and the app's own `utils.StringU`, and to plain RxBinding and Rx calls.

I'll swap each dependency for its app-local counterpart rather than wrapping the old ones:
- The username comes from `App.getUsername()`.
- The empty check uses `cn.alvodex.android.parent.utils.StringU.isEmpty`.
- The screen size goes into `BfCache.INSTANCE.set` under the same two keys.
- The delay becomes `Observable.timer(2000L, TimeUnit.MILLISECONDS).subscribe(...)`.

I'm keeping the existing `Consumer` and the `(Long)` cast. `timer` emits a `Long`, so the navigation path is unchanged.

The main edge case is the screen dimensions. Other screens call `App.getScreenWidth()`, so I still need to confirm it reads from the same cache and the same `screen_width` key. Otherwise those screens would size their layouts from a missing value. I also need to check that the new `StringU.isEmpty` treats null the same way the old helper did, because a first-run user has no username and must go down the `presenter.register()` path.

A test should check three things:
- Launching the screen stores both dimensions where `App` reads them.
- An empty or absent username triggers registration, and a stored one triggers login.
- `onLoginSuccess` navigates only after the two-second timer fires.